The live-streaming screen's view callbacks have misleading names. `onSuccess` runs for every response, including HTTP errors. `onCallStarted` and `onRefresh` run on failures. `onCallEnded` shows a "waited too long" message. Readers of the presenter are misled. The callbacks should be named for what the screen actually does, with behaviour unchanged.

Today `LiveStreamingActivity` implements `VideoTokenContractView`, and the names hide what each callback does. `onCallStarted` and `onRefresh` both stop the swipe refresh and clear the status message. `onSuccess` only stops the swipe refresh, and `VideoCallPresenter` calls it before it checks the response. `onCallEnded` sets the `waited_too_long` text and shows the leave button. I'm renaming them to `stopRefreshingOnFailure`, `stopRefreshingOnError`, `stopRefreshing` and `showWaitedTooLong`, and leaving the bodies as they are.

The two "stop refreshing and clear status" methods have identical bodies, so I could merge them into one. I'm keeping them separate so the presenter still shows which path it is on: HTTP error versus a non-success server status. The interface, every presenter call site and its comments have to change together. Any other implementers or test fakes of the interface probably need the same renames. `VideoRoomContractView` has the same naming problem, so `WaitingAreaActivity` and `WaitingAreaPresenter` get matching renames. A test should pin the three response outcomes: a "Success!" status shows the video, another status shows the server message and finishes, and an HTTP error or empty body shows the unexpected-error message and finishes, each calling the right view method.